The ad SDK's server host config reads the `ralnevan.ad.host` system property only once, when the config object is created. A test that sets the property later is still pointed at the old (often null) host. The property should be honored whenever URLs are built, unless the debug file supplies a host.

Right now `ServerHostConfig` captures `System.getProperty("ralnevan.ad.host")` in a field initializer. That fixes the value at construction. Anything that sets the property afterwards has no effect. That includes `AdEventsTest.pointAdSdkAtStandIn`, which only acts when the property is null and which other tests probably need to call, so I'm making it public. The URLs built by `getBaseUrl`, `getAssetUrl` and `getAnalyticsUrl` then end up with a stale or null host. I'll keep the field only for the value from the debug file, set by `applyHostConfig`. A small accessor will fall back to the system property at read time whenever that field is null.

I'm not going to re-read the property inside `applyHostConfig`, because the config may never be applied. There is one edge case in `json.optString("host", host)`: the default is now the possibly-null field rather than the property. With no "host" key, a null field stays null, and the live lookup still applies. A test should set the property after constructing the config and check that `getBaseUrl` and the asset URL use it. A second test should check that a host from the debug file wins over the property.